ActionRunner is typed against an unclearly named single-method interface, and its entry point is a method called e(). Code that expects an ordinary Kotlin zero-argument function cannot accept it directly, and readers have to work out what that interface is. The swallowed-failure path calls an equally unclear helper. ActionRunner should present itself as a standard zero-argument function, so it can be passed wherever one is expected and read at a glance. Behaviour must not change: same Unit result, same kinds swallowing or propagating failures. This should match the surrounding UI classes being moved to the same conventions.

ActionRunner implements o4.a_2 and exposes e(), which switches on kind and always returns Unit.INSTANCE. For kinds 0, 1, 23, 24 and the default branch, it calls target.b() inside a try that catches every Throwable and hands it to b4.a_2.b, discarding the result. Kinds 20 to 22 let the throwable reach the caller. Kinds 2 to 19 request focus through a helper that swallows failures. Neighbouring classes are moving to kotlin.jvm.functions types. DelegatingAction now implements Function0 with invoke(), CommentCardContent implements Function3, and TextKt calls invoke(...) on its content lambdas. ActionRunner is left as an outlier behind an interface whose meaning is unclear.

I will implement Function0 directly and rename e() to invoke(), keeping its Object return type. I will not add an adapter that wraps ActionRunner as a Function0, because that keeps the unclear type alive and doubles the call path. The catch blocks will call ResultKt.createFailure(e), which TextKt also uses at its matching catch site. The return value is still ignored, so each swallowing branch keeps returning Unit normally. Both Javadoc comments refer to e(), and one names b4.a_2.b, so they need updating to name invoke() and the new helper.

Any remaining caller that still calls e() on an ActionRunner, or stores it as o4.a_2, will no longer compile. These probably sit in the other changed files, and each needs a look. A test should pin down four things. First, invoke() returns Unit.INSTANCE for kinds 0, 1, 23 and 24, and for a kind outside 0 to 24, even when target.b() throws. Second, kinds 20 to 22 still propagate the throwable. Third, a focus kind from 2 to 19 returns normally. Fourth, an ActionRunner can be assigned to a Function0 and called through it.